When the game is initialized with Mobage, buying with a non-Play-billing currency still goes through the SDK's ordinary purchase-and-save POST instead of a Mobage bank transaction. Under Mobage, such purchases should become bank transactions so that the purchase is recorded on the Mobage side.

Today PaymentService.purchaseAndSave sends the Play billing currency to PurchaseFlow and sends every other currency to a single POST that combines the purchase with an optional save of names or playerData. Nothing there looks at whether the system was set up through Mobage, so a Mobage title buying with another currency never creates a bank transaction. I plan to add a branch after the IAB check: when SakashoSystem.dependsOnMobage() is true, build a PurchaseTransaction with the product id, quantity and callback, call createTransaction, and return. The IAB path keeps priority.

One edge case is that on this branch any names or playerData passed in are not saved. That is probably fine for a bank transaction, but I need to confirm it. The test initializes Mobage and stubs /v1/payment/transaction. It then purchases with currency 1, polls until a request arrives, and asserts a POST to that path whose body carries quantity 2.